The saved-plays screen's listener classes are hard to read because their local variables and parameters have meaningless names such as localColorDrawable, localLinearLayout, button1, button2, paramX, str and localIntent. In the row-menu click handler you can't tell which button deletes a play and which renames it without looking up the resource ids. I'd like these names replaced with ones that say what each value is. Behaviour must not change at all. The point is to make future fixes in this area less error-prone.

PlayRowMenuClickListener builds a popup for a saved-play row. It creates a ColorDrawable with alpha 0 as the popup background and looks up a LinearLayout by R.id.operate_play_linearlayout. It also looks up two buttons, R.id.play_delete_btn and R.id.play_rename_btn. It sets the arrow background and padding, positions the popup against the anchor, and wires PlayDeleteClickListener and PlayRenameClickListener onto the buttons. The logic is fine. The trouble is the names: button1 and button2 hide which action is which, and the "local" prefixes add nothing. So I'm renaming them to background, menuLayout, deleteButton and renameButton, each matching the resource id or role it holds.

I'm keeping this a pure rename. The calls, order, arguments and numeric values all stay as they are, including the 130f and 90f scaling and the padding of 18, 0, 35, 0. I'm not extracting helpers or restructuring the positioning arithmetic, because mixing that in would make the change harder to verify as behaviour-neutral. The only risk is a new name shadowing a field or another local. None of the new names should clash inside this method, but I still need to check the rest of the class.

The same cleanup goes across the sibling listeners so the package reads consistently. In PlayDeleteClickListener, PlayRenameConfirmListener, SavedPlaysCloseListener, PlaySearchTextWatcher, LoginDialogClickListener, TeamQueryCallback, SavedPlayItemClickListener and TeamPickClickListener, most of the paramX, str and localX names become things like listener, window, newName, oldName, query, intent, teams and which, though paramView and PlaySearchTextWatcher's onTextChanged parameters keep their names. In TeamQueryCallback a redundant cast on teams.get(0) can also go, since the list is already typed. No new test is strictly needed. The existing flows should behave the same: delete, rename (including the name-taken toast and the blank-name no-op), search, and team selection writing "team" to the "Config" preferences.